In VisibleTasksExample, the query variable is declared with the fully qualified type org.hibernate.query.Query, while every other Hibernate type in the file comes in through an import. The declaration should use the short type name like the rest of the file, so it reads consistently, with no change in behaviour.

The method builds an HQL string from UsersProjectCriterion.createSqlCond and passes it to sess.createQuery with Long.class. It stores the result in a local whose type is spelled out in full as org.hibernate.query.Query<Long>. The other Hibernate types, such as Session, SessionFactory, Configuration and Order, are imported at the top. The fully qualified name is just noise in a line that is already long. I'll import org.hibernate.query.Query next to the existing org.hibernate imports and use the short name in the declaration.

The one thing to check is a clash. If another Query type is already imported or used as a simple name elsewhere in the file, for example the deprecated org.hibernate.Query, the new import would conflict or change what that name means. I'll scan the file for other uses of Query before settling on this. Nothing else changes: same query text, same parameters, same result type. The existing run of the example is enough to confirm the output is unchanged, and no new test is needed.